The person-edit and person-detail screens dispatch Handler messages on bare numeric codes like 2129, 3211, 3223 and 3224. These codes are hard to read and easy to get out of sync with whatever sends them. Each message case should be tied to a shared, named definition instead of a literal.

Right now the Handler in ActivityPersonEdit switches on the literal 2129 to handle the result of updating personal info. ActivityPersonDetail uses the same 2129 for the avatar-update result, and also uses 3211, 3223 and 3224 for the third-party binding and binding-state results. Nothing ties these numbers to the code that posts the messages, probably the retrofit/DataManager layer. So a typo or a renumbering on either side would quietly send a message to the wrong case, or to no case at all. The com.vellevan.retrofit package already has a GlobalConstant class, so I'll reference its constants here rather than define local ones in each activity. That gives sender and receivers one source of truth.

The case labels must stay compile-time constants, so the GlobalConstant fields need to be static final ints. Their values must match the old literals exactly, which means 2129 for UPDATE_PERSONAL_MESSAGE, or behaviour changes. Both activities need the import. The senders probably still need a look so they use the same names. A test should confirm that each constant equals its former number and that each message still reaches the same branch.